When an operation is stored on its own instead of inline in a core, and it has several outputs, the generated return type of its method is wrong. The name points to an Output class nested in a class for the operation itself. The method actually lives in the class of the containing core, and that class is where the Output class is written. Generated code for such operations then refers to a type that does not exist. The return type should name the Output class nested in the containing core's class.

With several outputs, the tag builds the type from the Java class name of `ModelUtils.getCore(method)`, adds a dot, then the capitalised Java name of the method plus `OUTPUT_CLASS_SUFFIX`. For an operation defined inline, that core is the enclosing core, which is right. For an operation stored on its own, `getCore` apparently returns the method itself (the owner equals the method). So the emitter asks for the class of the operation, while the method and its nested Output class belong to the class of the container. I can detect that case by checking whether `owner == method` and whether `method.getReference()` is non-null with a non-null parent. The parent is an `ICoreReference`, so I resolve it with `getGenerationContext(context).getCoreFromModel(parent)` and use that core for the emitter lookup.

I keep the fix inside this tag and leave `ModelUtils.getCore` alone. Other callers probably rely on it returning the standalone operation, so changing it could have effects elsewhere. A standalone operation without a reference, or with a reference that has no parent, still falls back to the current behaviour. The class javadoc should say "the core holding the operation". A test should generate a standalone operation with two outputs and check that the return type is qualified by the container's class, both with `package="true"` and without it.